On the About Us screen, the 《用户协议》 and 《隐私政策》 links do nothing when tapped. Users have no way to read the terms they agreed to, and the app ought to show them. Tapping either link should open the in-app web page with the matching title and load that document from our server. The test for this screen should also check that the official site and both documents actually serve HTML pages.

Today AboutUsActivity's click handler does two things. The service phone dials. The site row (tv_text1 with tv_url) clears mBundle, puts the title and URL, and opens WebActivity. tv_text2 and tv_text3 hold the agreement and policy captions, but the handler has no case for them, so tapping them does nothing. UrlContent has no address for either document either. It already has TRANSFER_AGREEMENT_URL under BASE_URL + "files/", so I'll add user_agreement.html and privacy_policy.html the same way. In the handler, both ids can share one case. The title is read from the clicked TextView's own text, so the caption and the page title can't drift apart. The URL is picked by the view id. I'm not writing two copies of the site branch. I also assume the two ids are wired into the same ButterKnife click binding as the others, which I should check. The class comment should say these links open in WebActivity too.

In the test, I'll rename the method to cover the terms and loop over both links. For each one: click it, take the next started intent, and assert that it targets WebActivity with the exact title and URL extras. Fetching each URL (and BASE_URL) through the ScreenTest get helper, and asserting the body contains "<html", confirms the server really serves the files. The method then has to declare throws Exception.